Laser emitters look dangerous but do nothing: when one is on or firing, its beam passes harmlessly through the player and other actors. The beam should burn whatever it touches, with the damage set by the frame's power, so lasers work as a real hazard in levels. Level scripts also need a new "look" command so actors can be made to face a direction.

Today the emitter, animation 23, has three actions: 1 on, 2 warming up, 3 firing. Each is built from plain frames like s(0, 4) that carry a shape and a duration and nothing else, so no hit is attached. The barrel already shows how a frame can hurt. It builds a hit value with hit(11, 2, 4, 5) and places it in a blast array next to a box. I will do the same thing for the emitter. I make one burn value with hit(11, 0, 0, 10) and pass it as the last argument of the longer s(...) form, using zero offsets, on the frames of the "on" and "firing" actions. The warming-up frames stay harmless, so the player has a moment to react. I share the single burn value between both actions so the damage stays the same. I am reading the zeros as "use the frame's own shape" for the hit area. That is probably right, but I still need to check s() and hit() to confirm the argument order.

Separately, I am adding "look" to the end of the COMMANDS string. Opcodes come from indexOf on that list, so adding it at the end keeps every existing opcode number the same. The script parser and the interpreter probably need a matching case for it, and that lives elsewhere. A test should confirm three things: touching the beam while on or firing costs health, touching it while warming up does not, and opcode(COMMANDS, "look") resolves to the next index after "repeat".